The paste, open-app, init and download-folder helpers that every downloader screen relies on sit in a class called `AdManager2`. The name suggests a second ad manager, not general app utilities, and it sits right next to the real `AdManager`, which makes it easy to confuse the two. The helpers should carry a name that says what they are, and every screen should use it, so that ad code and app helpers are clearly separate.

Each activity calls `AdManager2.init()` in `onCreate`. It wires the paste link to `AdManager2.paste`, the open-app control to `AdManager2.openApp` with a package id such as "video.like", and passes a folder like `AdManager2.likeeFolder` into `SaveTask.start`. Right after that it calls `AdManager.loadNativeAd`, so two classes with nearly the same name sit side by side, and only one of them is about ads. I am renaming the helper class to `AppUtils` without changing behaviour. Splitting the helpers into several classes or merging them into `AdManager` would mix concerns and touch far more code.

The rename has to reach every caller: the Likee, TikTok, Facebook, Twitter and Instagram activities, the how-to screens such as `LikeeHowActivity`, and comments that mention `AdManager2.openApp`. Any further references elsewhere in the project still need a look. The folder fields, like `twitterFolder` and `instagramFolder`, keep their names. `AdManager` stays as it is. No new test is needed beyond checking that the project builds and that paste, open-app and saving still work on each screen.